After the startup data finishes loading, the treatment-workflow main window opens its modal login dialog straight from the background loading thread. Swing components should only be created and shown on the event dispatch thread, otherwise startup risks hangs or painting glitches. The login should still appear only after loading ends and the wait box closes.

Today the datenEinlesen thread runs loadSmallTableData(false) in the background so the wait message can be shown while data loads. It then stops waitMessageBox and calls loginmaskeBehandlung() on that same worker thread, and loginmaskeBehandlung() opens a modal login dialog. That means dialog construction and its modal loop start off the event dispatch thread, which breaks Swing's threading rule. It can cause sporadic deadlocks or odd rendering, especially since the wait box is being torn down at about the same moment.

The simplest fix is to keep the loading on the worker and pass only the dialog opening to the EDT with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has nothing left to do afterwards, so it doesn't need to block. The order stays the same: load, stop the wait box, then queue the login. Since waitMessageBox.stop() still runs on the worker, I should check that it is thread-safe. A useful test would assert that the login dialog is shown on the EDT and only after loading has finished.